Toast calls across the activities, including MyBadgeActivity, pass a bare 0 as the duration argument to MyToast.myTosat. Anyone reading a line like "签到成功…, 0" has to remember that 0 means a short toast. We want every one of these calls to name the duration plainly, with no change in how long any toast stays on screen. That makes the intent readable and keeps future edits from picking a wrong number by accident.

In MyBadgeActivity, three MyToast.myTosat calls pass a literal 0 as the last argument. One is the sign-in success toast that shows addIntegralNum. One is the sign-in failure toast that shows rtnMsg. The third is the "获取链接失败" toast when fetching the share link fails. Android's Toast.LENGTH_SHORT is 0, so I can put the named constant in place of the literal without changing behaviour. That holds as long as myTosat passes its last argument on as a Toast duration. That is probably the case, but I should check MyToast to confirm. I'd rather do this than define a private constant in each activity or give myTosat a short-duration overload, because the framework constant is the standard name and needs only an import of android.widget.Toast.

The same literal shows up in NewMyActivity, AddServiceActivity, SetNewPsdActivity, ForgetPasswordActivity and probably other activities. I'll apply the same replacement and import in each of them so the style stays consistent. No logic changes: the conditions, messages and icons stay as they are. A test only needs to confirm that these toasts still get a duration equal to Toast.LENGTH_SHORT.